View lookups in this dialog, and in similar spots across the app, still cast every findViewById result by hand. Since findViewById is generic, these casts are redundant noise and lint flags them. The lookups should read cleanly and behave exactly as they do today.

In DialogSound a LayoutInflater inflates layout_dialog_sound. The code then fetches soundSwitch, voiceSwitch and coachTipsSwitch with explicit SwitchCompat casts, and lyCoach with a LinearLayout cast. Now that findViewById is declared generically, the compiler infers the type from the assignment target, so each cast repeats information it already has. I'll drop the casts and let inference work from the field and local declarations. The runtime behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment, just from the implicit cast rather than the written one.

The same pattern appears in many other places: the sound options activity, the BMI fragment, BaseActivity's adLayout, several view holders and adapters, and SetRemindActivity. So I'm treating this as one sweep and not a one-off. No logic changes. The only things to check are that the project compiles and that nothing depended on a cast to pick an overload. A quick run that opens this dialog and toggles each switch is enough of a check.